Pages inside a view pager have no single reliable way to know when they actually come into or leave the user's sight. Neither the pager's visibility hint nor onResume/onPause is enough alone. Subclasses need one consistent callback for this, for lazy loading and page tracking.

Today EventFragment offers updateData and a helper that reports whether the pager has marked this page as the one the user sees, but nothing tells a subclass when that changes. setUserVisibleHint can fire before the fragment is resumed, and onResume/onPause fire for off-screen pages held by the pager too. So a subclass would have to combine the two signals itself, and each would probably do it a bit differently.

I'll route both sources through one overridable no-op hook, onVisibleToUserChanged. setUserVisibleHint forwards only while isResumed(). onResume and onPause forward only when getUserVisibleHint() is true, so hidden pages stay silent. A boolean flag tells a subclass which source fired. Each override calls super first. A test should pin down a few cases: a hint that arrives before resume does nothing, and resume on the visible page reports true with the flag set. A hint change while resumed reports with the flag cleared.